The dashboard item's content is built under the name ContentWithState from the view model, appearance, state and current conditions. Today that class can't be constructed, so the calling code doesn't compile. It should construct, and composing it should fail loudly and name itself.

Right now ContentWithState is a final class with a private constructor. It only carries the static SelectionMark helper, which wraps material3's RadioButton. The dashboard lambda (WeatherUiLambda kind 14) also builds its item content under this same name, passing four captured values. There is nothing it can instantiate, and this content's real behaviour isn't available here. I want a public four-argument constructor. Composing the result should throw a message that names "the dashboard item's content (ContentWithState)", so nobody gets silent wrong UI.

The project already has LostLambda, which takes a description plus the captured values. I'll extend it rather than hand-roll another throwing callable. Inheriting it probably also gives the composable invoke signature the caller expects, though I still need to check that. SelectionMark stays static and untouched, so the radio-button callers are unaffected. Other kinds of the same lambda need matching treatment in their own classes, such as ToggleState, ClickHandler, AnimationBlock and the helper stubs. A test should check that construction succeeds and that invoking the content throws with that exact name in the message.